After the client reconnects, it keeps publishing through publishers that were cached on the session that just died. Publishing after a reconnect therefore fails or goes nowhere. Every successful reconnect should leave publishing working on the new session.

Two reconnect paths in TopicClientWithReconnect build a fresh GryphonConnection and session and then set connected = true. The resubscribe path carries a comment saying the publishers cache is not rebuilt and keeps publishers from the earlier session. Those cached publishers belong to a connection that no longer exists. Any later publish to a topic that was used before the drop probably picks up the stale entry and fails, even though the client says it is connected.

The simplest fix is to clear publishers right after each new session is set up, in both reconnect paths. The cache is then probably filled again lazily by the normal publish path, though I should confirm that this path creates a publisher when none is cached. I prefer this over rebuilding every publisher up front, because clearing avoids creating publishers for topics nobody publishes to again. In the resubscribe path the clear comes before resubscribeAll, and the stale comment goes away.

Concurrency needs a look. If publishers is a plain map and other threads publish while the reconnect thread clears it, the map type or its locking may need to change. A test should publish to a topic, force a reconnect, publish to the same topic again, and check that the message goes out on the new session, with and without resubscribe.